The contacts-with-permission list adapter no longer fits the adapter layer it is built on. The shared adapter contracts have been reshaped: the contacts adapter class has a new name, the sticky-header adapter method has a new name, and the item-provider contract now declares its own observer registration and layout-refresh methods instead of inheriting a chunk callback. This class still uses the old names, so it will not build. It needs to follow the new contracts while behaving exactly as before: the same header dividers, the same position shifting, and observers reaching both inner adapters.

Right now `ContactsPermissionAdapter` joins a `PermissionItemAdapter` at index 0 and a contacts adapter at index 1. For the sticky header it returns null for any position inside the permission rows. Past those rows it subtracts `permissionAdapter.getItemCount()` and asks the contacts adapter for that row's divider. Its inner dispatcher overrides an empty `onChanged()`, and `registerObservers`/`unregisterObservers` loop over every wrapped adapter and attach or detach the `RecyclerView.AdapterDataObserver` on each.

The cause is outside this class. `ItemProvider` no longer extends `ChunkCallback<RecyclerView.AdapterDataObserver>`. It is now generic and declares `registerObserver`, `unregisterObserver` and `invalidate()` itself. The dispatcher probably implements it with the observer type as its parameter, so its overrides have to take the singular names, and the empty `onChanged()` becomes an empty `invalidate()`. The contacts adapter type is now `ContactAdapter`. The header method on `StickyHeaderDecoration.HeaderAdapter`, and on the contacts adapter, is now `findAdapterIndex`. That name is unclear for something that still returns a `Drawable`, but it is what the contract declares, so I follow it and keep the return type and body as they are. I could add bridging methods under the old names. That would leave two spellings of one contract, and other callers, such as `EndlessAdapter` and the banner code, are already moving to the new names. So a straight rename is cleaner.

Nothing about behaviour should move. The field type, both constructors and the dispatcher's constructor arguments only change type names. The index-0/index-1 ordering comment still holds. The position check stays `adapterPosition < permissionAdapter.getItemCount()`, with the same offset subtraction. `counter` is still assigned after the chained constructor. `invalidate()` stays a no-op, as `onChanged()` was. I still need to confirm that `ContactAdapter` has the same `(Activity, ContactListener)` constructor and exposes `findAdapterIndex(int)`, and that no other code calls this class's old header method name.

A test should pin down three things. Positions inside the permission rows give a null divider. With one permission row, position 3 gives the contacts adapter's divider for position 2. Registering and unregistering an observer through the dispatcher reaches both the permission adapter and the contacts adapter.